The topic info screen loads article images through an in-house image request wrapper, and it enables the article list's load-more behaviour through a method with an unreadable name. The app is standardising on Glide. This screen should load images directly through Glide, keeping the same placeholder, error image and full disk caching it has today. The list setup should read clearly, so it matches the other screens being moved over.

Today `TopicInfoActivity` builds its image requests through the wrapper's `ImageRequestFactory.with(context).load(url)`. It sets `empty_icon` as both placeholder and error image, asks for `CacheStrategy.ALL` through `setCacheStrategy`, and calls `into(imageView)`. It returns early if the context or url is null. The list setup calls `articleList.丨il()`. That name is unclear, but in the other screens being migrated the same call is being renamed to `useDefaultLoadMore`, so I treat it as switching on the default load-more footer. The wrapper is being dropped across the app in favour of using Glide directly.

I will use a `RequestBuilder<Drawable>` from `Glide.with(context).load(url)`, keep the same placeholder and error calls, and map the cache setting to `diskCacheStrategy(DiskCacheStrategy.ALL)`. I will not map it to `skipMemoryCache`. Glide's builder methods mutate the builder in place and return that same builder, which is what the sibling screens rely on. A chained call would be tidier, but I will stay consistent with them. The file also needs an `android.graphics.drawable.Drawable` import, and I should check whether one is already present. A quick manual check should confirm two things: the images still show `empty_icon` on failure, and the list still loads more items on scroll.